Several Robolectric job tests press the send action in the options menu by hand-building the activity's menu and clicking the item. Each test repeats the same five lines, with the same Window and RoboMenu imports. Tapping an options-menu item should be one shared test step, so every job test presses menu items the same way and stays short.

In ImagePickerJobTest, after the camera result arrives and the backend settles, the test creates a RoboMenu for the activity. It then calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, finds R.id.action_send, casts it to RoboMenuItem, clicks it and settles again. AddAedControllerJobTest has the same block, line for line. The cause is simply that nothing shared wraps this step. TestBackend already holds the other shared steps (settle, runInline, start), so a tapMenu(activity, itemId) helper belongs there. It has to do the full create, prepare, click and settle, because the assertions that follow expect the navigator to be on AedExtra right away.

In this file, the Window, RoboMenu and RoboMenuItem imports become unused and should go. AddAedControllerJobTest still references RoboMenuItem somewhere, so only its RoboMenu and Window imports drop. The helper should keep passing null as the view to onPreparePanel, as today, and should settle after the click so that ordering stays the same. The existing assertion that the current fragment is AedExtra already pins the behaviour down. I'm also moving SearchMapJobTest onto AppJobTest while I'm tidying, but that change is independent.